The appraisal model keeps its `json` field as a plain string, although the server sends an object holding address, serve and emergency values. Callers have to parse that text again to get at the values. The model should expose these values as typed fields.

Right now `TypeAppraise` declares `json` as a `String`, and `getJson()` returns it as text. The server payload nests an object under that key, so anything that wants the address, serve or emergency value has to parse the string again. Other beans in this group have the same issue, for example `shoppingCart`, `goods`, `limit_used` and `payChannel`, which are getting real types. So the fix is to model the nested shape instead of passing raw text around.

I'm adding a small static nested class with three string fields and getters, and typing the field and getter with it. Because `TypeAppraise` is `Serializable`, the nested class has to implement `Serializable` too, or serialization fails. The fields are private with no setters. The JSON library probably fills them through field access, which still needs checking. Every caller of `getJson()` that expects a `String` needs updating. A test should deserialize a sample payload and check all three getters, and check that a missing `json` gives null.